The good-detail banner's click listener is written against unreadable names: an interface `d.t.a.d.a_2`, a method `a`, and a helper `d.m.a.a.h.a_2.k1`. It should use the banner library's real listener interface and a named preview helper. That makes tapping a banner image still open the image preview at the tapped position, and keeps the code readable.

Right now GoodDetailImageListener implements `d.t.a.d.a_2` and overrides `a(int position)`. If the activity's imageUrls is non-null and non-empty, it calls `d.m.a.a.h.a_2.k1` with the activity, the URL list and the position. The names are opaque, and what the interface and helper do is unclear from the names alone. The sibling banner and item-click listeners are moving in the same direction. So this class should implement com.youth.banner.listener.OnBannerListener and override OnBannerClick, since that is the interface the Banner widget calls. The preview call should go to common.util.AppUtils.showPreview with the same arguments.

The null/empty guard stays as it is, so a tap before imageUrls is set still does nothing. Out-of-range positions are not checked here. They probably rely on the banner's page count matching imageUrls, which I should confirm. The activity's setOnBannerListener wiring needs a look so it accepts this type. A test should pin down that a click with null or empty imageUrls is ignored, and that a valid click forwards the exact list and position to showPreview.